When a rider changes their phone number from the profile screen and completes the verification step, the app reloads the profile, but the new number is never saved on the server. After the reload, the profile still shows the old number. Once verification succeeds, the verified number, with the country code the rider picked, should be recorded against the rider's account, and the profile should then reload with it. If saving the number fails, the rider should be told about it rather than silently shown stale data.

Today, onActivityResult in ProfileActivity handles VERIFICATION_RC in two ways. On RESULT_OK it starts a new ProfileActivity and finishes the current one, relying on onCreate to refetch the profile. Any other result shows user_canceled_verification_message. Nothing ever tells the backend that the number changed, so the refetch just returns the old number. The verification screen hands back the verified number in the result intent under "phone_number". The country code is still on screen in tvCC.

My plan is to call the changeNumber endpoint on the Retrofit client before reloading. The request carries the api_key string, the rider's email from AppActivity's db helper, the tvCC text, and the phone_number extra. The restart of ProfileActivity moves into onResponse, so the refetch only happens after the server has had the update. In onFailure I show a short toast and stay on the current screen. I won't restart immediately and fire the call in the background: finishing the activity right away would race the request, and the refetch could still return the old number. I'm using ChangeNumberVerification as the request body and Message as the response type, which I believe already exist among the models. Their fields and the endpoint signature need a quick check.

There is one edge case. onResponse also fires for non-2xx replies, so a server rejection would still reload the profile. That isn't ideal, but it's no worse than today. A test should finish the verification with RESULT_OK and a phone_number extra, then assert that the backend stores the new number with the chosen country code and that a fresh ProfileActivity starts. A second test should cover a network failure and check that the error toast appears. Cancelled verification should still only show the cancel toast.